IN and NOT_IN query conditions do not work when the value is a list or an array. Each element should become its own item in the generated IN list, and a plain single value should still work as one element.

Today IN and NOT_IN hand the raw `value` straight to `wrapper.in` and `wrapper.notIn`. Because its static type is `Object`, the call probably resolves to the varargs overload. A Collection, or even an Object array, then arrives as one element rather than being spread into the IN list. The helper lower in the enum already turns an array or Collection into `Object[]`, but only for the two-bound case. It also starts from an empty array and returns null unless there are more than one value.

I'll pull that conversion into a private method that defaults to a one-element array holding the scalar, and use it for IN, NOT_IN and the existing helper. The helper keeps its `length > 1` check, so its result should stay the same: a scalar used to give zero elements and now gives one, and both return null. A null value would fail on `value.getClass()` in the new method, so whether null can reach IN needs a look. Tests should cover a List, an Object array and a scalar for both IN and NOT_IN.